In the Moscow (snow) levels, the game can get stuck paused after a storm. If a plane was lost during the storm, no bonus dialog appears but play never resumes. After storms are turned off, reaching the next storm score also freezes the game. A storm should pause play only while one of its dialogs is actually on screen.

The `m_Handler` in `CashModeMainSnow` sets `flgPause = true` at the top for every message, then clears the help flags. That suits the help messages, which always show a dialog. `MSG_STORM` and `AddPoints` do not always show one. In `AddPoints`, `flgPause = true` is also set after the `showalert` block, before the `StormPoints` check. So when a crash or timeout has set `StormPoints` to false, the game stays paused with no dialog to dismiss. `MSG_STORM` has the same trap when storms are off or the warning is skipped.

I want to keep the shared pause at the top, since the help dialogs rely on it. Each storm case will first set `flgPause = false`. The pause then moves inside `if (StormPoints)`, next to `alertAddPoints.show()`. I still need to confirm that the branch showing the storm warning sets the pause again itself. The Classic and Challenge snow activities use the same pattern, so they need the same fix. Tests should pin down two things. A storm with a loss must pay no bonus, show no dialog and leave `flgPause` false. After storms are turned off, the next storm score must set neither `flgStorm` nor `flgPause`.